The record-detail load-more footer refers to the pull-to-refresh library through short, unclear type and method names (f_2, j_2, c_2, b_2, and single-letter callbacks such as d, o, j) instead of the library's public API. The class is hard to read and maintain, its own comments point at these one-letter methods, and its callbacks may not match what the refresh layout actually calls. It should implement the library's public footer contract under the library's own names, with exactly the same layout, spinner behaviour and status text. The sibling header class and the activities that use these widgets need the same treatment.

Today the footer is a LinearLayout holding three children in display order: an ImageView that shows a spinner drawable of type c_2, an empty spacer View, and a grey 12-size status TextView. The icon and spacer are sized with b_2.d(15) and b_2.d(20), and the minimum height with b_2.d(60). The class implements f_2 and overrides a, r, l, n, d, o, j and g. getSpinnerStyle returns constant.b_2.d. d stops the drawable and returns 0, o starts it, and j switches on the new RefreshState to set the text and the icon.

The trouble is that none of these names is part of the refresh library's public surface. It is unclear what f_2 or b_2.d stand for without reading the other side. The refresh layout drives a footer through named callbacks such as onStateChanged and onFinish, so a class built on these names is at best opaque and at worst does not plug into the layout. The Javadoc makes it worse by describing behaviour as "started in o" and "handled in j".

My plan is to map each name to its public counterpart by signature and role, and change nothing else. f_2 becomes RefreshFooter, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, c_2 becomes ProgressDrawable, and b_2.d becomes SmartUtil.dp2px. The methods map as follows: d(layout, success) returning int is onFinish, o is onStartAnimator, j is onStateChanged, g(kernel, …) is onInitialized, a is onReleased, r(isDragging, percent, …) is onMoving, l is onHorizontalDrag, and n is isSupportHorizontalDrag. I also considered replacing the widget with the library's stock classic footer. I am not doing that, because this footer's point is its compact icon-gap-text layout and its pull and release texts set through setPullStr and setReleaseStr. A thin adapter over the current names would only keep the unclear names alive.

The tricky spot is that a and o share the same shape (layout, int, int). I tell them apart by body: o starts the spinner, so it must be onStartAnimator, and the empty a is onReleased. The spinner style constant matters too. It decides how the footer moves relative to the content, so it has to be FixedFront and not some other style. onFinish must keep returning 0, so the layout adds no extra delay before hiding. The state switch, where unlisted states leave the text and icon untouched, stays as it is. The @Override annotations on the callbacks turn any mapping to a name the interface lacks into a compile error rather than a silent no-op.

Other code changes with this. The matching header class has the same structure and gets the same mapping, with RefreshHeader as its interface. The activities that register listeners through calls like smartRefreshLayout.j(...) or g(...), with inner m and p methods, move to setOnLoadMoreListener or setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The pinned-section item decoration is built through its Builder(0).create(). Other unclear helper names in those activities, such as NetworkUtils.K, probably deserve a look too, but they are not needed for this.

A test should pin down the following:
- The footer is accepted as a footer by a SmartRefreshLayout and reports SpinnerStyle.FixedFront.
- Its children are icon, spacer and text, with the icon and spacer at dp2px(15) and dp2px(20) and a minimum height of dp2px(60).
- onStartAnimator starts the drawable, and onFinish stops it and returns 0.
- Driving onStateChanged through the listed states yields the same text and icon visibility as before.